In the history fragment, the code that picks the label for a recorded activity choice uses cryptic local names ("choi", "choai"). They make the fertilizer, pesticide and activity-choice branches hard to read and review. The variables should have clear, descriptive names, and the value shown to the user must stay exactly the same. This matches a similar naming tidy-up in the functionality list adapter.

The history fragment takes the choices id from the first entry of list2. It checks the activity's category from getActivityItems: "20" looks up the fertilizer generic name, "30" looks up the pesticide generic name, and any other category fetches the activity's own choices and uses getCrop_management_activity_choices_id of the first one. The result goes into tvValue. The only trouble is readability. "choi" holds the displayed string and "choai" holds the list of activity choices, and neither name says what it is. I rename them to "choice" and "choices". I prefer a plain rename to restructuring the branches, for example caching the repeated getActivityItems call, because that would be a separate behavioral review.

The rename has to cover every use: each assignment, the size log in the else branch and the setText call, or it won't compile. The existing assumptions carry over unchanged. Each lookup still takes get(0) with no empty check, and the else branch still shows a choices id rather than a name, which probably deserves its own look later. The matching rename of firstName to name in the functionality adapter belongs to the same cleanup. A test should confirm that tvValue shows identical text for category "20", for "30", and for another category.